The nearby screen's banner page transformer is called `ScaleTransformer2`. The "2" suffix suggests an older or sibling variant that doesn't exist, so readers go looking for it. Please give the class a plain, descriptive name, in line with the other naming cleanups being done across the app. The carousel's scaling behaviour should stay exactly as it is.

In `NearbyAty`, the nested static class `ScaleTransformer2` implements `ViewPager.PageTransformer`. Its doc comment says pages shrink by 20% per page of distance from the centre. The class is installed on `bannerBottom` in two places. Both set `setOffscreenPageLimit(3)` on the `BGAViewPager` and apply a left margin of 20% of the window width. The numeric suffix says nothing about the class, so I'll rename it to `ScaleTransformer` and leave `transformPage` untouched. The scaling itself, including the documented oddity that the scale would hit zero past ±5, is out of scope here.

The rename means updating the declaration and both `setPageTransformer` calls. Because the class is `public static`, other code could refer to it as `NearbyAty.ScaleTransformer2`, so I still need a project-wide search before calling this done. I also need to check that nothing else in the file's scope already uses the name `ScaleTransformer`. A nested class with that name would clash, and an imported class from a library would be shadowed. Either way the compiler would surface it or a different class would be picked up silently.

A test only needs to show that the banner still gets this transformer and that the scale values are the same, e.g. 0.9 at position ±0.5.